The reporting test only checks that a report makes no calls to the service centre once it reaches the licence check. It never covers the cleanup that runs first when the server version has changed, where the upgraded patch record of an older version should be removed. A test should pin that down so the cleanup cannot silently regress.

Right now `theReportStopsAtTheLicenceCheck` clears `centre.calls`, calls `service.reportCdg()` and asserts that no call reached the service centre. Nothing in it sets up a stored version, so the version-change path of the report never runs. I want to seed that state with `TestServer.sql`. I first delete any `server.current.version` row in `est_property`, since one may be left over from other tests. Then I insert a `ServerPatchRecord` 'r1' for `Old_V1.zip` with `patchStatus` '2' (upgraded), and an `est_property` row holding 'V050' whose `extend1` points at 'r1'. 'V050' probably differs from the running version, which should trigger the cleanup.

After the report, I keep the existing check that there are no calls. I also look up 'r1' through the `ServerPatchRecordService` bean and assert that `getById` returns null. At the end I delete the seeded property row 'v1'. The record should already be gone, so only the property needs tidying. I rename the test so its name says it cleans up after a version change and then stops at the licence check. This needs `TestServer` imported. `assertNull` has to be available in the file, which still needs a look.